subst hangs forever when a replacement value contains its own pattern (such as @X@=[@X@]) or when an argument has an empty pattern (such as =y). Each occurrence should be replaced once, and empty patterns should be ignored, so that the tool always finishes.

For each argument containing '=', the loop calls indexOf on the line from position 0 and replaces every hit until none is left. If the value contains the pattern, the inserted text is found again and replaced again, so the loop never ends. An empty pattern is always found at 0, so it loops forever too. I keep the existing loop but track a `from` index that moves to just past each inserted value. This stops the tool from scanning its own output while keeping left-to-right replacement in place. I reset `from` for every argument, so later patterns still see earlier values. That is what the existing chained test (@PORT@=@P@, then @P@=a=b) depends on. An empty pattern gets skipped next to the existing check that requires '='. I could use String.replace instead, but it would still need its own guard for empty patterns.

Since a regression here shows up as a hang, the new test runs subst in a child JVM and waits at most 20 seconds. It asserts that the process finished and that "a@X@b@X@" becomes "a[@X@]b[@X@]", with the "=y" argument having no effect. The comment above the loop also needs updating to describe the new rules.